The model picker currently learns about models only as a flat list of id strings from the Statsig config `authed_grok_models`. That list is all it gets, so the app cannot hide a model remotely or change the name and description it shows without shipping a new build. We want the same remote config to also name models the app should hide and to give replacement names and descriptions for some models by id. The picker should then merge these with the models the chat server offers.

Right now `ModelRepository` keeps `models` as a `MutableStateFlow<List<String>>` filled from the `models` array of `MODELS_CONFIG`. Nothing else in that config is read. Server-side model data (`Model`, `GetModelsResponse`) is arriving along with a `toGrokModel` mapper, and `GrokModel` now defaults `normalModelIdentifier`, `hasThink` and `hasDeepSearch`. The picker's builder will therefore want three things from this repository: the configured models in a typed form, the ids to hide, and per-id name and description overrides.

I'll add `getStoredModels()`, which wraps each id string as a `StoredModel`. Both its id and its name come from the string, and the other fields take defaults. `getHiddenModelIds()` reads a `hidden` array. `getModelOverrides(ids)` reads an `overrides` dictionary keyed by id string. I'm keeping all of this in the existing config rather than adding new gates, because `getConfigValue` is gate-based and only yields booleans, while this data is structured. The config is loosely typed, so every read has to be defensive. Non-string entries in `hidden` get dropped. An override entry that isn't a map gets skipped. `name` or `description` that isn't a string becomes null, and null means "keep the server's value". A missing key should produce an empty set or list, not an error. Overrides come back only for the requested ids, in the requested order.

Probably the callers still need a look: whatever builds the picker list has to filter by hidden ids and apply overrides on top of `toGrokModel`. Tests should pin down three things. Malformed or absent config must give empty results. A partial override, with only a name, must leave description null. Ids with no override entry must be omitted from the result.